The Robolectric suite for the secondary screens (gigs, help, notifications help, notifications, photos, web pages) is missing things. Nothing checks that a gig link with a known asset id opens that gig's agents view, or that an unknown id shows the "invalid gig" dialog. The notifications-help test also assumes a push notification channel exists, but nothing in the test sets one up. On top of that, these screens try to connect to the music service, which nothing binds under Robolectric. The tests should run in a stable way without that service and should cover both gig-link outcomes.

At the moment the suite's @Before only calls signIn(FAN). Every screen in it, TicketsActivity and HelpActivity among them, probably connects to the music service through a MediaBrowser when it starts. Robolectric binds no service by itself, so that connection attempt hangs or behaves unpredictably. These screens do not need music. The simplest stable fix is to mark the "android.media.browse.MediaBrowserService" action as unbindable on the shadow application before signing in. The bind then fails cleanly and the screens run without it.

A different fix is already used elsewhere: set up MusicService with Robolectric.setupService and register its binder for bindService, as ShellJobsTest does, and as the shared AppTest setup now does too. I still want the explicit unbindable declaration here. It means this suite never depends on a live music service. A failed bind is also the real situation these screens have to tolerate. I should confirm that declareActionUnbindable wins over the component binding that the base class registers. If it doesn't, the comment is misleading.

For gig links, I launch TicketsActivity with the extra "assetId" set to "903". The stub server is probably seeded with that gig, so I wait for the fragment tagged "gigAgentsFragment". Then I launch again with "999", which should be unknown, and wait until a dialog that is showing has the invalid_gig string among its visible texts. I match the dialog with ShadowDialog.getShownDialogs() and check isShowing, instead of the latest AlertDialog, because the screen may not use AlertDialog. I should also check that 903 and 999 really match the seed data.

The notifications-help test sends a test notification. The push channel is created in TalnoTecFirebaseMessagingService's onCreate. That service never starts under Robolectric, so I build and create it with Robolectric.buildService before launching HelpNotificationsActivity. The test then asserts against a channel that exists, as it would on a device. The test should pin down three things: the saved token appears on screen, the test notification lands on that channel, and both gig-link outcomes behave as described.